The curl-based HTTP client misbehaves when one handle is reused across requests. A GET that follows a POST can still go out as a POST, and a request made without redirect-following still follows redirects if an earlier request turned it on. Header and body buffers are not released when getH returns or when curl reports an error, so native memory builds up. post() works out its charset from the previous response. A null default encoding makes decoding fail. Each request on a reused handle should behave on its own terms, and buffers should be freed on every path.

The request builders set options on a curl handle that lives across calls. When flag is true they set option 52 to follow redirects. When it is false they set nothing. For GET they do nothing, while POST sets option 47 to 1. Because curl keeps options on an easy handle until they are changed, one POST or one redirect-following request leaves its setting in place for every later call. So the handle's state hangs on call order, not on the arguments. The fix is to set both options on each call: 52 to 0 when flag is false, and 47 to 0 for GET. I prefer that over resetting the whole handle, because a full reset would wipe other options that are set elsewhere and that I have not traced. Explicit values touch only what each branch owns.

Then there are buffers. getCCSH hands back CustomCharSequence objects for the body and headers. getH copies their bytes into Strings and drops them without calling close. I'll wrap the copy in try/finally so both are closed even when decoding throws. The new String(...) call has already copied the bytes before finally runs, so closing afterward is fine. On the code != 0 path, the text builder throws a RuntimeException while wr.textBody and hr.headers are still open. I'll close both before throwing. The byte-stream builder has the same shape with wr.byteStream and hr.headers. There I'll close only hr.headers. I haven't checked whether byteStream has a close method or how callers treat it, so that still needs a look.

post() calls get_content_encoding(encoding) before the request is sent. That means the charset passed to postCCS comes from the previous response on this handle, which is clearly not what's meant, and the comment admits it. I'll pass the caller's encoding straight through. Decoding after the request already uses the new response's Content-Type, so that part stays.

get_content_encoding returns default_encoding when no charset token matches. If that is null, new String(bytes, null) fails. I'll fall back to "utf-8" and update the javadoc to say so. That matters in getH, because getCCSH is called with the caller's encoding, which may be null.

Edge cases: a charset in the response still wins over the default, since the early return inside the loop doesn't change. Closing in finally must not hide an exception from decoding. If close itself throws, that would replace the first error. I'll accept that for now. I also need to check that nothing downstream reads u_cccs after getH returns. Callers of getCCSH and the byte-stream variant still own their results.

Tests should reuse one client and one handle. A POST followed by a GET should show the GET method on the server. A redirect-following call followed by a non-following one should get the 3xx back. get_content_encoding(null) with no charset header should return utf-8. A failing URL should throw the same "CURL ErrCode" message without leaking buffers, which I can check by counting close calls. post() should decode using the new response's charset alone.